Two spots in OriginalState keep a local variable that is used only once on the next line: the Data_*.bin path string and the contents array length. This adds clutter to code that is already long. Inline both so the code reads more directly, with behavior unchanged.

In the diagnose-path block, I build a String named data from diagnosePath, "/Data_", the ROOT_LANGUAGE path and ".bin". Its only use is the next line, new File(data). Later, lcnt is set to nameCount * 2 and used once to size the contents array. Neither local has a name that adds meaning beyond its expression, and the nearby comments already explain each one: the Data_EN.bin example and the name/value interleaving. So I fold each expression into its single use. I keep the comments because they still describe the inlined expressions.

The cost is small. The expressions are evaluated exactly as before and in the same order, so the file path and array length do not change. I still need to confirm that data and lcnt are not read anywhere further down in their methods before I remove them. No other code changes. Existing tests that cover language file lookup and building contents should pass as they are. A check that the array length stays at twice nameCount would be enough.